Every screen hardcodes its own full API URL, and the hosts do not agree: some use different domains, and the home screen uses a raw IP and port. Endpoints should come from one shared definition, so that hosts stay consistent and can change in one place.

Right now the friends list in AtFriendsActivity passes a literal URL to the follows endpoint into HttpTask, once for the pre-API-11 execute call and once for executeOnExecutor on the thread pool. The same pattern repeats across activities and fragments. The hosts drift between screens: the blog fragments alone use two different domains for getCommonBlogs, and MainFragment points at an IP and port. This happens because every caller builds its URL by hand. I am keeping the SDK_INT branch and the request body as they are. The only change is where the URL string comes from.

I am putting the URLs into the existing Constants class in com.lordanix.pet.util, and not adding a per-class field or some other base-URL helper. That way callers that share an endpoint share one name: the three blog fragments use QUERY_BLOGS_COMMON, and both redpacket/ticket callers use REDBAGLIST. This activity uses ATTENTION_LIST. I still need to check which base host Constants builds on, because converging the hosts changes where some screens actually send their requests. A test should confirm that each constant resolves to the expected path, for example that ATTENTION_LIST ends in /pet/v1/user/follows. It should also confirm that both execution branches pass the same value.